When the roster details screen rebuilds its tabs, for example after the set or order of tabs changes, the pager keeps showing the fragments from the previous build, not the freshly created ones. Actions on the selected tab, such as cancelling an edit, dismissing the image picker or resetting certification edit mode, can then reach a fragment that is not on screen. Settings and config events can also carry the wrong tab title when a tab's position differs from its id. After a rebuild, the visible pages, the fragment that receives these actions and the posted titles should all match the tab the user is on.

Right now setupViewPager builds a new TabPagerAdapter over a new list of fragments and sets it on mRosterViewPager. The adapter is a FragmentPagerAdapter, and the class comment already says getItem is called only when the FragmentManager has no fragment for that slot. The adapter finds an existing fragment by a tag built from getItemId. The default id is just the position, so after a rebuild positions 0, 1 and 2 match the fragments already in the FragmentManager. Those old fragments get re-attached and the new list is never used. getFragment(position) then hands back new instances that were never added, and calls on them do nothing useful.

I'll give every adapter instance its own generation. An int counter on the activity increments each time setupViewPager creates an adapter. The adapter stores that value in a long field, and getItemId returns the generation shifted left by 32 plus the position. Positions are small, so ids from one build can never equal ids from another, and the FragmentManager misses on every slot and calls getItem for the new list. The other way the pager's own code points to is to remove the old fragments from the FragmentManager before setting the new adapter. That means a manual transaction and timing it against the pager's own ones, which is more fragile than changing the id. I'll also hold on to the adapter in a field so the rest of the activity can reach the live fragments. I'll update the adapter's comment to say the lookup is by item id and that each build gets a new generation.

The cancel path in the image picker handling casts currentFragment to RSMRosterProfileFragment or RSMRosterCertificationsFragment, depending on the selected tab's tag. currentFragment is set elsewhere and may still point at a fragment from an earlier build or at another tab. I'll take the fragment from pagerAdapter.getFragment at the selected tab position instead, so onImagePickerDismissed and resetEditMode reach the fragment that is actually shown.

The PageTabSettings and PageTabConfig posts look up the title with tabModelsById.get(getSelectedTabPosition()). That map is keyed by tab id, and the switch around each post is on the selected tab's tag, not its position. Once tabs are reordered, the position and id drift apart and the wrong title goes out. Where the branch is already tied to a fixed id, the case 0 settings branch and the case 1 config branch, I'll look up id 0 or 1 directly. In the branch that already has currentTab, which is presumably the tag under test, I'll use that. Either way the title comes from the same key the switch checked.

There are a few edge cases. setAdapter on the pager tears down the old adapter's pages, but FragmentPagerAdapter only detaches them, so the old fragments probably stay in the FragmentManager until the activity goes away. That needs a look if rebuilds happen often, but it is not a correctness problem for the lookup. The generation is kept in memory, so after the process is recreated the counter starts over and ids from before could match again. Whether restored fragments line up with the restored state still needs checking. pagerAdapter must be set before the cancel path can run, and it is set in the same place the adapter is installed.

A test should rebuild the pager with a new fragment list and check that the page on screen is the instance from the new list, not the first build. It should reorder tabs so a tab's position differs from its id, then check that edit and cancel post the title of the tab that is showing. It should also dismiss the image picker on the profile tab after a rebuild and confirm the visible fragment gets onImagePickerDismissed.